The camera and edit-preview screens cannot get their view models: the app's dependency setup has no entries for the photograph, loading and edit-preview view models, so resolving them fails. These screens need to be provided the same way as the app's other modules so they open and work.

In App, the Koin module has a "camera and edit preview" section, but nothing is declared under it. So when PhotographViewModel, LoadViewModel or EditPreviewViewModel is requested, Koin has no definition, and the fragments cannot get one. Each of these view models probably takes the Application, a shared dependency from get() (likely MainApi), and a Bundle of screen arguments. The Bundle changes per navigation, so it can't be a fixed singleton. That is why I declare each with viewModel { (bundle: Bundle) -> ... }, so the caller passes the bundle as a parameter. I also add the imports.

Callers must supply the bundle through parametersOf. If they don't, resolution fails at runtime. I still need to check that each fragment, EditPreviewFragment included, does this. I should also confirm what get() resolves to for each constructor. A test should resolve all three view models with a Bundle and check that the Koin graph verifies.